Encrypted data cannot be decrypted later because the AES key built from a seed is not reproducible. Calling the seed-to-key helper twice with the same seed, or on another device or Android version, gives different keys. The same seed should always give the same 256-bit key.

Right now getSecretKey creates an AES KeyGenerator, seeds a new SecureRandom with the given bytes, initialises the generator for 256 bits and returns a generated key. On Android, setSeed on a default SecureRandom probably adds to the provider's own entropy rather than replacing it. So the output is not tied to the seed, and every call can produce a different key. Anything encrypted with one derived key then fails to decrypt with the next one.

I will derive the key directly instead. I hash the seed with SHA-256 and wrap the 32-byte digest in a SecretKeySpec using the class's existing ALGORITHM constant. That keeps a 256-bit key and does not depend on any provider's random number generator. Asking for a specific SecureRandom provider like "SHA1PRNG" would rely on behaviour that differs across Android versions, so I won't do that. The NoSuchAlgorithmException catch still fits the new call. I need to check whether the KeyGenerator and SecureRandom imports are still used elsewhere. Data encrypted under the old behaviour probably can't be recovered either way. A test should check that two calls with the same seed return equal 32-byte encodings, that different seeds give different keys, and that text encrypted with one derived key decrypts with a freshly derived one.